CountPopup and the other popups still extend an unclear base class, i_2, and call members with single-letter names (p, n, l, a, u, w). Their imports also point at unrelated-looking packages, com.vivo.push.R and d.t.d.r8.AnimUtils. This makes the popups hard to read, hard to review and easy to break. I want every popup to extend the popup library's BasePopupWindow directly and use its named API. AnimUtils should come from app.util and resources from the app's own package. The popups should still show, animate and dismiss exactly as they do now.

At present CountPopup extends i_2. It finds its views with p(...), inflates count_popup through l(...) inside a(), and returns dismiss and show animations from u() and w(), with createPopupAnimation(false) and (true) respectively. onCloseClick calls listener.close() and then n(true). From how these are used, p is probably a view lookup, n a dismiss with animation, l the layout inflater, and a, u and w the content, dismiss-animation and show-animation hooks. I plan to move the class onto razerdp.basepopup.BasePopupWindow and use findViewById, dismiss(true), createPopupById, onCreateContentView, onCreateDismissAnimation and onCreateShowAnimation. I'll keep the constructor's super(context, -2, -2, false) and the false/true animation flags unchanged. I'm not adding a thin adapter over i_2, because that would keep the unclear names alive.

The tricky part is the R import. It is currently com.vivo.push.R, and only textLayout uses the bare R.id.text. Once the import becomes com.cyletor.rkkj.R, that id resolves against the app's resources. So I need to confirm that an id named text exists there and points to the LinearLayout in count_popup. The comment above that lookup says the id comes from a different R class, which will probably no longer be true, so it needs a look. The fully qualified com.cyletor.rkkj.R references can stay as they are; they remain correct. AnimUtils moves to app.util, and I have to check that createPopupAnimation exists there with the same signature.

TextPopup, SharePosterPopup, ItemListPopup and ConfirmPopup need the same migration. ItemListPopup's r(...) maps to getTranslateVerticalAnimation. A test should check these things: the popup inflates count_popup, and all five views are non-null. Clicking close calls close() before the popup is dismissed. Dismiss uses the false animation variant and show uses the true one.